HeaderView lets callers replace the left, middle or right area with their own custom view, and later go back to the standard text-based content. Going back does not work: once a custom view has taken a slot, asking the header to show plain text or a title again fails. The default content either never returns or the call crashes. Screens that switch a header between a custom view and ordinary text, for example on state changes or when a view is reused, end up broken. Switching in both directions, any number of times, should work for every slot, including the middle subtitle.

Each slot has an ensure helper: ensureLeftContainer, ensureMiddleContainer, ensureMiddleSubTextAttached and ensureRightContainer. Each one checks whether the default child is still in its container. If it is not, the helper clears the container (except in ensureMiddleSubTextAttached, which only adds) and adds the default child back. The problem is how the default child is found. The helpers call findViewById(R.id.layout_left), findViewById(R.id.tv_middle) and so on at that moment. After a custom view has replaced the default, removeAllViews has already detached it, so findViewById on the header can no longer reach it and returns null. indexOfChild(null) gives -1, so the branch runs, clears the container, and then addView(null) throws. The default view is lost the first time it is detached.

The fix is to capture the four default views once, when the header is built, and keep them in private fields: defaultLeftLayout, defaultMiddleText, defaultMiddleSubText and defaultRightText. The ensure helpers then compare against and re-add those fields. I could re-inflate the defaults each time instead, but that would drop any state already applied to them and create extra views, so holding references is simpler. In ensureRightContainer I also drop the repeated findViewById(R.id.right_container) calls inside the apply block and use the receiver directly, to match the other helpers.

The fields use property initializers, so declaration order matters. They have to run after the layout is inflated, otherwise they capture null and the same addView(null) failure comes back. I put them after the init block that ends with setPadding, but I still need to confirm that inflation happens in or before that block. The types stay nullable because findViewById can return null. The lines after each check, such as findViewById<TextView>(R.id.tv_left) and findViewById<TextView>(R.id.tv_middle), can keep using lookups, because by then the default view is attached again. tv_left sits inside layout_left, so it becomes reachable once layout_left is restored. ensureMiddleSubTextAttached only adds and does not clear, so it can run after ensureMiddleContainer has removed the subtitle.

Tests should do the following for each slot. Set a custom view, then set text, and check that the container's only child is the original default view, not null and not a new instance. Repeat the switch several times. For the middle slot, also restore the subtitle after a custom view and check that both the title and subtitle are children.